Starting the activity sources (phone step sensor, watches, Google Fit, FitBit) does not line up with the observer's current API. The on/off signal it receives is untyped, and the check for the remote-config freemium integrations unlock reads the wrong config value. Integrations should start from a proper true/false signal and respect the remote-config unlock for freemium users.

Today `startObserving` takes `flow: Flow<*>`. It launches `observeStepsFromPhoneStepSensors`, then, inside a `supervisorScope`, combines the non-null subscription info with an `isIntegrationFlow`. That flow is built from `getRemoteConfigValue { freemiumFeatures }`, checking for `FreemiumFeature.INTEGRATIONS`. The observer's integration entry points, such as `observeDataFromFitBit`, `observeDataFromGoogleFit` and `syncWithWatch`, take `Flow<Boolean>`, so a star-projected flow probably cannot be handed on to them without a cast. I would rather type the parameter as `Flow<Boolean>` than add an unchecked cast. The remote-config lambda should probably receive the configs as `it`. The integrations entry probably lives in `freemiumUnlockedScreens`, so I will read that list, though the config model still needs a look.

Tightening the type means `StartObservingAction` must also hold a `Flow<Boolean>`, and any callers must pass booleans. The observer members that this top-level extension calls must be `internal` rather than `private`. A test should pin down three things: combine emits nothing until a non-null subscription info arrives, integrations turn on for a freemium user when the list contains INTEGRATIONS, and a failure in one integration does not cancel the other.